The menu scene code has accumulated redundant casts and throwaway local variables around the AP bar, the quest curtain, the skill upgrade check, the skill info text and the list page counts. Examples are casting integer literals to float where they widen anyway, casting an int remainder to int, and storing a value in a local just to use it once on the next line. This noise makes these sections harder to read and review. Please tidy them up so the code reads plainly, without changing any drawn sizes, page counts or skill decisions.

The AP bar setup builds userApVar as a Rectangle and later resizes it with setWidth. In the zero-max case it passes (float) 526, and in the ratio case it passes (float) 526 * apRate. The quest curtain cartainQuest is built with (float) 540 and (float) 648. The constructor and setWidth probably take float arguments. If so, an int literal widens to the same float without help, and the casts say nothing a reader needs to know. In 526 * apRate, apRate is already a float, so the multiplication is done in float either way. The clamp to 1.0f stays where it is, so 45 of 60 still gives 394.5 px and AP above max still stops at 526.

The integer branch, 526 * Math.min(userAp, userMaxAp) / userMaxAp, has no cast and I leave it alone. Its rounding-down behaviour, for example 263 px for 30 of 60, is the documented intent in the comment beside it.

In the skill upgrade check, (int)(cur.getInt(0)%2) casts an expression that is already int. Dropping the cast keeps the comparison with 1 exactly as it is. A negative odd value would give a remainder of -1 with or without the cast, so that case behaves the same too. The skillId assignment that follows does not change.

For the page counts, the expressions are (float) cr.getInt(0) / (float) 30 and (float) num / (float) 36. The cast binds to the left operand before the division, so the left side is already a float. Dividing a float by an int literal is float division. Removing the second cast therefore keeps Math.ceil working on the same fractional value: 61 units still give 3 pages of 30, and the 36-per-page list rounds up the same way. I keep the left cast. Without it, the division would become integer division and the ceiling would be lost, which is exactly the bug to avoid here.

The two single-use locals can be inlined. skillInfoText is read once, right after tmpStr.toString(), and nothing touches tmpStr between the two lines. Passing tmpStr.toString() straight into the Text constructor evaluates it at the same moment, after menuSkillDetailDisplay has filled the buffer. tmpPageMax in the BGM branch only relays the literal 4 into listPageMax. Assigning 4 directly keeps the nearby comment, which says this must equal the number of pages below, next to the value it describes. Inlining also drops one line in each of those two places, so later line numbers shift, but nothing should depend on them. I am not touching anything else, because no other file needs to follow this cleanup.

A test should pin down behaviour rather than syntax. It should check that the AP bar width is 526 when userMaxAp is 0, 263 for 30 of 60 in the integer path, and 394.5 for 45 of 60 in the float path, and that overflow is capped at 526. The replace list should give 3 pages for 61 units, the 36-per-page list should round up on a partial page, the BGM list should report 4 pages, and an odd first column in the skill query should keep its skillId while an even one becomes 0. If all of these hold both before and after the tidy-up, the change is purely cosmetic.